DynamicListFragment subscribes to its event-bus refresh/delete events and to the view model's empty-state and post-list LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance lives on (back stack, detach/attach), old observers linger. Callbacks can then reach a dead view through requireView(), or stack up so one event triggers several refreshes. Each subscription should last exactly as long as the current view, so every view gets one set of observers.

Right now initBus and the setup that follows register every observer with `this`: the "refresh_dyanmic_all", "refresh_dynamic" and "delete_dynamic" LiveEventBus channels, plus viewModel.emptyState and viewModel.posts. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated, these subscriptions stay alive, and setting them up again adds a second set alongside the first. The emptyState callback calls requireView() to find the EmptyRecyclerView. The posts observer works on the list through submitList. Stale copies of these observers can act on a view that no longer exists, or deliver the same event twice.

The fix is to pass viewLifecycleOwner everywhere `this` is used as the owner. LiveData drops those observers when the view is destroyed, and the next view's registration starts clean. That is only valid if initBus and the posts setup run after the view exists, in onViewCreated or later. The existing requireView() calls suggest that already holds, but I still need to check where they are called from. If they ran in onCreate, viewLifecycleOwner would throw. I'm keeping the event-bus subscriptions inside the fragment instead of moving them into the view model. Their only job is to call viewModel.refresh(), and tying them to the view matches how the rest of the observers behave. I'll also update the comment so it says the lifetime is the view's, not the fragment's.

One edge case: an event posted while the view is gone is no longer handled. That is acceptable, because the view model still holds the data. A test should put the fragment through a view destroy/recreate cycle, post "refresh_dynamic" once, and check that refresh runs exactly once and nothing crashes.